The player wrapper no longer builds against the ExoPlayer release the project actually uses, and several of its event types disagree with what really flows through them. The manifest parser reports a licence URL that can be null. Clearing an error also sends null through the error event. A bitrate can be unknown. The wrapper and the interfaces around it need to compile cleanly against that ExoPlayer release, with each event's type admitting the nulls it really carries. Playback, DRM error reporting, live-delay behaviour and bitrate notifications must stay as they are today.

Right now BasicExoPlayer is written against a Player.Listener that hands onPlayerError a PlaybackException, offers onMaxSeekToPreviousPositionChanged, and has a single-argument setLivePresentationDelayMs on DashMediaSource.Factory. The ExoPlayer version we compile against offers none of these. Its error callback takes ExoPlaybackException, the override for max seek-to-previous has nothing to override, and the live-delay setter wants a second boolean. So I need to align the wrapper with the library we really ship, not with a newer API.

The error callback simply becomes onPlayerError(error: ExoPlaybackException), with the matching import. The mapping inside stays the same: DRM session failures still become DRMException and everything else is reported as a video error. For the DASH factory I keep the 30-second live presentation delay and pass true as the second argument. In that API the flag probably makes our delay win over the manifest's own value, which is how the one-argument call behaved for us. That needs a quick check against the library before I rely on it. The onMaxSeekToPreviousPositionChanged override only called super, so I drop it rather than keep a dead override.

The nullability work comes from the same cause. The error property is a nullable observable that calls errorChanged.trigger(new), and new is null whenever an error is cleared. An Event<DivaException> cannot honestly carry that. I make errorChanged an Event<DivaException?> here, in the BasicPlayer interface, and in MediaPlayerService. There, videoError() and the streaming-type event widen the same way. OnManifestParsedListener is a Java interface whose licenseUrl is documented as possibly null, so onManifestParsed takes String? and manifestParsed becomes Event<String?>. I would rather widen the types than drop nulls, because clearing an error or missing a licence URL is real information that subscribers may depend on.

The bitrate events work differently. videoBitrateChanged and audioBitrateChanged are declared Event<Long> in BasicPlayer, and consumers such as the Conviva loader want a plain number. So I keep those types and emit 0 when the bitrate is unknown. The change check still compares the raw nullable values, so a move between null and an explicit 0 still fires, just with the same 0 payload. I accept that.

Beyond this file, every subscriber of errorChanged, videoError(), manifestParsed and videoModeChanged now receives a nullable value. Each one needs a look to confirm it handles null instead of assuming a payload. MediaPlayerService's other alignments belong to the same build fix: property-style access for audio and cc tracks, and the non-null context passed to the players. So does ConvivaLoader switching from its unclear single-letter calls to addListener, removeListener, addAnalyticsListener, playWhenReady and playbackState. The dispose list in this file is unaffected by the type changes.

Tests should pin down the following. Clearing an error fires errorChanged once, with null. A manifest without a licence URL forwards null through manifestParsed. A null video or audio bitrate is emitted as 0 and is not repeated while the value stays the same. An ExoPlaybackException caused by a DRM session failure still surfaces as DRMException while other causes surface as video errors. A DASH live source is still built with the 30-second delay.